The view lookups in the profile screen's init() wrap every findViewById call in an explicit cast. Casts like these are redundant with the generic findViewById and just add noise and lint warnings. The lookups should read cleanly without them, the same way across the app's other screens, with no change in behaviour.

Right now init() in ProfileActivity casts each findViewById result to a concrete type: ImageView for ivBackLogin, TextInputEditText for the four edit fields, and TextView for ivLogout and tvChangePassword. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and let inference do the work. I'm leaving the alternatives alone, such as view binding or another binding library, because they would mean layout and build changes for what is only cleanup. The rest of init(), meaning the SharedPreferences and MySharedPreference setup, stays as it is.

One thing to watch is that inference takes its type from the declared field, so a field declared with a wider or different type than the cast would change what the compiler checks. I still need to look at those declarations. The same cleanup is already in LoginActivity, HomeActivity, SecurityCode, NotificationActivity, UniversitySelectionActivity and BetterSpinnerAdapter, so this keeps the app consistent. A compile and a launch of the profile screen should be enough to confirm nothing changed at runtime.